In the standard checklist, scrolling can leave a checked item with no visible checkbox, because the row reuses state from whatever item it showed before. Checked items should always show their checkbox, and binding a row should never trigger the checkbox's change handling for an unrelated item.

Right now onBindViewHolder only calls setChecked(true) when item.isChecked() is true. The unchecked branch sets the box to GONE, but nothing ever makes it VISIBLE again. When RecyclerView recycles a holder that last showed an unchecked item, a checked item bound to it inherits the GONE box. There is a second problem. Calling setChecked on a recycled holder can fire whatever OnCheckedChangeListener is still attached from the previous binding. I expect a listener is set further down this method, which I need to confirm. If so, that callback would act on the old item.

So I clear the listener with setOnCheckedChangeListener(null) before touching the box, and set VISIBLE explicitly in the checked branch. That matches how the unchecked branch already sets visibility explicitly. The unchecked branch still never resets the checked state, so I am rewriting the comment to describe that case accurately. A test should bind an unchecked item and then a checked item to the same holder, and assert the box is VISIBLE and checked. It should also assert that no listener fires during the bind.